In the red packet record list, rows whose user is not yet stored locally sometimes show the wrong avatar or name. While scrolling, a recycled row keeps the previous user's head and name until the lookup finishes. A late server reply can then write its user into a row that now shows a different record. Each row should only ever show its own record's user.

The RecordViewHolder binds a RedPacketRecord by first asking ContactDao.findUserById. If the user is stored locally, it sets the head through ImageLoader and sets the name right away. If not, it starts an HttpDataOperation and, in the success callback, saves the user and writes head and name into the holder's views. The views are reused by the adapter, which causes two problems. In the else branch, nothing clears what the previous binding left, so old head and name stay visible. Also, nothing checks whether the holder still shows the record the request was made for, so a slow reply can overwrite a newer binding.

My plan is to remember the currently bound record on the holder, then compare it by reference in the callback with a final copy taken at request time. I still want to save the user to ContactDao even when the reply is stale, because later binds benefit from it. Only the view updates should be skipped. In the miss branch I cancel any pending ImageLoader task on the head view, set the default head drawable, and clear the name. A test should scroll quickly through records with unknown users and check that a delayed reply never changes a row rebound to another record.